On the event detail screen the "going" count and the surrounding state drift out of step with what the user actually did. Accepting an event the user has already accepted adds one again. Declining an event they were never going to subtracts one. Registering and then cancelling leaves the total one below where it started. Pulling to refresh while offline leaves the spinner running. Accepting an archived event still removes its calendar entry and can show "Event expired!". The count should move only on a real change of status, refresh should always settle, and archived events should be left alone.

Right now the accept handler writes `_isgoing` = "1" to the provider and then always calls `updateGoingCount(true)`, which bumps the displayed count. The two decline paths, the one with a reason dialog and the one without, write "0", set `goingStatus` to "0" and always call `updateGoingCount(false)`. Nothing asks whether the user's status actually changed. Accept never even updates `goingStatus`, so the in-memory field stays stale after an accept. A user who taps accept twice, or declines an event they never accepted, pushes the displayed number away from reality. That is clamped only at zero on the way down.

I want the count to follow transitions. Before overwriting `goingStatus` in each handler, I capture whether the user was going. Accept then increments only from not-going, and decline decrements only from going. Accept also sets `goingStatus` to "1" so that a later decline in the same session sees the correct previous state. The status value probably arrives as either "1" or "true" depending on its source, so I put the check in one small private helper that accepts both. That seems better than copying the comparison into three places. I keep `updateGoingCount` as it is, because it already handles the display side and clamps.

`handleRegistrationResponse` has a related problem. It computes the new total from `totalGoing`, the string loaded at bind time, and writes it to `_totalgoing` and to `goingCountText`, but it never writes the result back into `totalGoing`. The existing comment even admits it: with "10", a successful register shows 11 and a later cancel shows 9. I assign the new count back to `totalGoing` in both the going and the not-going branches, so register-then-cancel returns to 10. I update the comment to say so. The `Integer.parseInt` risk on a non-numeric value stays as it is; I'm not touching that here.

`fetchEventDetails` only clears the refresh indicators inside its network callback. Offline, `swipeRefresh` keeps spinning, `progressWheel` stays visible and `refreshIcon` stays hidden, which is exactly what the current comment describes. I add an else branch that stops the refresh, shows the icon and hides the wheel, matching what the callback does, and I reword the comment.

In `acceptEvent`, `deleteCalendarEvent()` and the expiry check with its "Event expired!" toast run before the archived check. An archived event therefore loses its calendar entry and may show a misleading toast before the method returns silently. I move the `universal.getIsArchived()` early return to the top so archived events are untouched. The expired path still deletes the calendar event and toasts, as before. Separately, the method that loads `universal` from a cursor never closes that cursor. I close it when it is non-null after reading, which does not change behaviour but stops the leak.

Tests should pin down the transition rules. Accepting twice raises the displayed count once. Declining from not-going leaves it unchanged. Accept followed by decline returns to the start. A status of "true" counts as going. For registration, a successful register then cancel starting from "10" should show 11 and then 10, with `_totalgoing` matching. An offline refresh should end with the spinner stopped and `refreshIcon` visible. Accepting an archived event should neither delete a calendar entry nor show the expired toast.